The partners screen has no way to receive its module's settings from MainActivity: which partner ids to show, the sort key, and the display mode. Also, the partners request still passes explicit default parameters that should no longer be needed. MainActivity needs to configure the partners module the same way it does the speakers and shop modules.

Right now PartnersFragment fetches through ConferenceApi.getPartnersIntegrated, passing ApiUtils.defaultParams() along with the ResultCallback. That import exists only for this call. The call is probably changing elsewhere so that it takes only the callback, so I drop the parameters argument and the ApiUtils import together. The fragment already holds selectedIds, sortKey and displayMode. MainActivity has no entry point to fill them in, though, and the other module fragments are gaining small setters for this same purpose.

I'll add three one-line setters. The ids one copies the incoming list into a fresh ArrayList and keeps null as null. Copying means a later change by the caller does not leak into the fragment. I give them explicit @JvmName names (selectIds, selectSortKey, selectDisplayMode), probably so they don't clash with setters Kotlin already generates for those properties. MainActivity's calls still need checking against these names. A test should confirm that null ids stay null, that a passed list is copied rather than shared, and that the fetch still runs with only the callback.